In the update manager's per-row click listener, names like paramView, localDownloadTask1, localDownloadTask2 and l say nothing about what they hold. That makes the debounce and start/pause logic harder to read and review. Rename them after their roles, matching the cleanup going on in the other listeners and handlers. Behaviour must stay exactly the same.

Today onClick looks up the task under taskName in DownloadManager. If none exists, it records taskUrl in the activity's dataStore, builds a DownloadTask from the game, adds and starts it, and refreshes the update-all button. If a task exists, the method debounces clicks that come within 1000 ms of the last one, storing the time even for an ignored click, and then acts on the task's state: states 2 and 3 start it again, state 0 pauses it. None of this is wrong. The problem is only the names. They are generic placeholders, and the debounce check that reads l minus lastClickTime is easy to misread. I am using existing, newTask and now, plus view for the parameter, which is the same scheme the sibling listeners and DownloadDetailHandler's case 106 are moving to.

I am keeping this a pure rename. It is tempting to reuse existing in the else branch instead of calling DownloadManager.getTask again for each state check. I leave those calls alone so behaviour cannot change, even though they probably return the same object. The strict less-than-1000 comparison and the timestamp update on ignored clicks stay as they are. Nothing outside the method depends on local names. A test would check that a click within 1000 ms is ignored, and that a later click on a state-0 task pauses it.